Several methods on the dispatch facade carry a trailing "2" in their names, including the public entry points callers rely on for blocking calls and for the facade-wide temporary-connection setting. The suffix means nothing to readers, hints at a sibling variant that callers might go looking for, and does not match the names the facade already writes into its own trace logs. I want the facade's methods, public and private, to have plain names that match what the logs say, with every caller in the project updated, and no change in how tasks are routed or completed.

Today ServiceFacade routes every task through a chain of private methods named addTaskInternal2, dispatch2, dispatchByPath2, dispatchOriginalWay2, dispatchDirectly2, dispatchDirectlyOnCurrentThread2 and dispatchDirectlyWithQueue2. It exposes two public methods with the same suffix: syncCall2, which submits a task and blocks on a SyncCallback until it completes, and setAllowTemporalConnection2, which sets the facade-wide default used when a task's isChecked is null. The non-suffixed methods such as dispatchFolderList and dispatchFallback sit alongside them, so the naming is inconsistent even inside the class.

The reason to act is readability rather than behaviour. Every Track.me call already logs the plain name ("[ServiceFacade] dispatch(type = %s)", "syncCall(type = %s)", "dispatchOriginalWay(type = %s)" and so on), so anyone reading traces searches for a method that does not exist under that name. The suffix's meaning is unclear, and it suggests a first version that a reader would expect to find. A comment inside addTaskInternal also refers to setAllowTemporalConnection2 by name, so that reference has to move along with the method.

I'm choosing a straight rename over keeping the suffixed methods as deprecated forwarders. The public surface is small, and every caller I know of lives in this project: DraftsUploader, SentMailUploader, MoveCommandProcessor, AttachmentsPreloader, ImapSession's keepAlive, MessageLoader, ConnectionTask and MessagesListFragment all call syncCall2 or setAllowTemporalConnection2. Keeping forwarders would leave two names for one thing, which is exactly the confusion I'm removing. I'll update those call sites and the ConnectionTask doc comment that mentions syncCall2, and I still need to search the rest of the project for any other references, including string-based or reflective ones.

Before renaming I have to confirm there is no existing method in ServiceFacade with the target names and the same parameter types, such as another dispatch(Task, BaseListener) or syncCall(Task). That would turn the rename into an accidental collision or a silent overload change. MessageLoader has its own private syncCall(ServiceFacade, Task) helper that calls facade.syncCall. That lives in a different class with a different signature, so it only reads a little recursively and does not clash. The anonymous inner class in dispatchDirectlyWithQueue calls the outer private methods by simple name, so it needs the same update.

Nothing about logic should move. The ordering in dispatchByPath stays the same: retry first, then server, reserved, outbox, sent, fallback. The DataLock read acquisition with release in finally stays, as do the CantBeCompletedWithoutServer reroute to the channel and the precedence of isChecked over allowTemporalConnection in addTaskInternal. The unbounded wait in syncCall is unchanged too. I'll leave the log strings alone, since they already carry the target names.

For verification, the main check is that the whole project compiles with no remaining reference to any suffixed name. A behavioural test should confirm that syncCall still blocks and returns the completed task's result, including an error result. It should also confirm that setAllowTemporalConnection affects a task whose isChecked is null but not one whose isChecked is set. A routing check that a Content task with a retry flag still reaches the channel path would confirm the internal chain is intact after the rename.